The lookups that turn an Android permission string into a user-facing title and description live in a general-purpose class, `n`, under the unclear names `k` and `j`. Anyone building a permission rationale has to know to look there, far from the rest of the permission helpers in `PermissionChecks`. Please move both lookups into `PermissionChecks` under names that say what they return, and keep their current behaviour. The set of permissions covered stays the same, and null, empty or unlisted permissions still return an empty string. Java callers must be able to call both as statics.

Today `n`'s companion has, among its `@JvmStatic` functions, `k` and `j`. `k` maps a permission to a title string through `AtomicLibInit.getString` and the `R.string.permission_*_title` resources. `j` maps the same permissions to a description taken from `FeedCommunicatorHolder.communicator`. Both return "" for a null, empty or unlisted permission. Both cover GET_ACCOUNTS, ACCESS_FINE_LOCATION, CALL_PHONE, RECORD_AUDIO, CAMERA and READ_CONTACTS. READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE all share the storage entry. Nothing about permissions belongs in `n`. The only problem is where the code lives and what it is called, so that is all this change addresses.

I'm moving both functions into `PermissionChecks` as `getPermissionTitle` and `getPermissionDescription` and deleting them from `n`. I'm not leaving delegating stubs behind in `n`, because those would keep the cryptic names alive as a second entry point. I keep `@JvmStatic` so Java call sites still get a plain static call. `PermissionChecks` already imports `android.Manifest`. It also needs the `R` class that holds the permission title strings. I'll import `com.application.zomato.partner.dining.R`, though I should confirm that the `permission_*_title` ids resolve through that class. The `isNullOrEmpty` guard and the `else -> ""` branch move over unchanged, so those edge cases behave as before.

The description side needs care. Each permission has to keep reading the same communicator value it reads today: contacts for GET_ACCOUNTS, storage for the three media and storage permissions, read-contacts for READ_CONTACTS, and so on. I should check the communicator's interface to confirm which accessor supplies each description before I write the new `when`. Every existing call to `n.k` and `n.j`, from Kotlin or Java, has to be switched to the new names. After that, `n` probably no longer needs its `Manifest` import, or whatever it imported for `AtomicLibInit` and `FeedCommunicatorHolder`, if nothing else there uses them.

A test should pin the mapping down. For `getPermissionTitle`, it should check that the three storage-type permissions return the same title, that CAMERA and READ_CONTACTS get their own titles, and that null, "" and an unrelated permission all return "". For `getPermissionDescription`, a proxy communicator that records which method was called would show that each permission reads the expected accessor. It would also show that the communicator is never touched for null, empty or unlisted input.